Several small methods in the game screen class still use single-letter parameter and local names such as n, l and string. Examples are the elapsed-time check, the menu, sound and vibration choice handlers, the platform check for number keys, and the main run loop. These names hide what the values mean: seconds, a menu choice, a platform string, a frame's start time and duration. That makes the code harder to read and review. I want these renamed to descriptive names, with comments updated to match. Behaviour must stay exactly the same.

Right now hasElapsed takes a long l. Its comment talks about "l seconds", and it compares the current time against phaseStartTime plus l times 1000. The three option handlers, handleMenuChoice, handleSoundOption and handleVibrationOption, each switch on an int n that is really the selected menu entry. hasNumberKeys reads microedition.platform into a local called string and checks it for "3650" or "3600". The run loop stores the start time in l and the elapsed milliseconds in n, then sleeps for 10 minus that value when it is under 10. None of these names tell a reader what the value is, so anyone reading has to work it out from context.

The fix is renaming only. I'll use seconds in hasElapsed, choice in the three handlers, platform in hasNumberKeys, and startTime and frameTime in run. The hasElapsed comment needs to say "the given seconds" so it matches the new parameter. I'm deliberately not restructuring anything. That means no simpler boolean return in hasElapsed, no split of the assignment out of the platform condition, and no change to the 10 ms frame pacing. Those would go beyond a rename and could alter behaviour, even if only subtly.

All of these names are parameters or locals, so nothing outside each method can depend on them. Callers pass arguments by position and are unaffected. There are no edge cases beyond making sure each rename covers every use inside its method. In run, the cast to int, the comparison against 10 and the sleep argument must all refer to frameTime. In hasNumberKeys, both indexOf calls must use platform. A leftover reference to an old name would fail to compile, so the compiler catches any miss.

There is no new behaviour to test. The tests that matter confirm nothing changed. hasElapsed should still return true only when strictly more than the given number of seconds has passed. The menu, sound and vibration handlers should still map choices 0 and 1 as before. hasNumberKeys should still return false for platforms containing 3650 or 3600 at an index above zero. A clean build plus a quick run through the options menu is probably enough.